The filters bottom sheet code calls sheet-state members through short names whose meaning is unclear, so it is hard to tell which calls hide the sheet, show it, or check whether it is still visible. Readers should be able to see that at a glance, and behaviour must stay exactly the same: applying, clearing and resetting filters, and expanding the sheet.

In SheetContentRenderer, the hide-filters, clear-filters and reset-to-default callbacks each launch a coroutine calling sheetState.l(). In invokeOnCompletion they check !sheetState.m() before calling filtersSheetState.setFiltersSheetVisible(false) and, depending on the callback, model.applyFilters(selectedCategory) or model.onClearSelections(). From context, l() hides the sheet and m() reports whether it is still visible, but the names don't say so. I'm moving these calls to the sheet state's descriptive hide() and isVisible, which I expect to do the same work. Adding local wrappers around the short names would only give the reader one more place to look.

The control flow stays as it is. The completion handler still runs whether the hide finishes or is cancelled, and the visibility check is still what decides whether the model is touched. commitSelections keeps its current place, and reset still only hides the sheet. ExpandFiltersSheetAction calls s() to expand the sheet, so it moves to show() too. Any other callers of these short names probably need the same treatment and still need a look. Tests should check three things: after a completed hide, apply triggers applyFilters, clear triggers onClearSelections, and reset leaves the model alone. They should also check that a sheet still visible on completion leaves the model alone.